The delegating accessors in MultiKeyStore are wordier than they need to be. getSelectedPrivateKeyEntry, getMatchingPrivateKeyEntry, getProvider and the private getSelectedKeyStoreToken helper each store a value in a throwaway local variable and return it on the next line. This is part of a wider readability cleanup. The methods should read as simple one-line delegations, and behaviour must not change.

Each of the three public overrides fetches the selected token through getSelectedKeyStoreToken into a local named selectedToken. It then returns the result of calling the matching method on that local. The helper works the same way: it casts devCert.device to KeyStoreBasedToken, assigns it to a local and returns the local. The locals carry no extra meaning and are never reused. They only add lines, so I can return the expressions directly. The method call order and the cast stay exactly as they are, so the same token is looked up via m_iUserCertIndex and the same exceptions can come out. If the device is not a KeyStoreBasedToken, the ClassCastException still occurs. A null device selector still causes a NullPointerException. I am not adding null handling, because that would be a behaviour change and this is meant to be a pure cleanup.

I'm keeping devCert as a named local in the helper because the call that produces it is long enough to read better on its own line. No callers have to change, since the signatures stay identical. Existing tests of MultiKeyStore delegation should keep passing as they are. The useful check is that the selected index still routes each call to the right underlying token, for the private key entry, the matching entry and the provider.